On an M3U playlist, the film screen gets categories wrong once the user hides one. If a hidden category comes before a visible one, tapping the visible category can list the hidden category's films instead of its own. "All" can also bring back films from categories the user chose to hide. Each category should show only its own films, and "All" should leave out hidden categories. The series and live TV screens need the same behaviour. Separately, failing server requests from these screens should not leave extra network threads running behind them.

For M3U playlists, the films screen builds its category list from Constant.movies_listCatChannel and drops any category name stored in the TinyDB list "filmsList". That filtered list is what rvFilmsCategory shows. The click handler and the "All" path probably still work off the full, unfiltered list. A tap at position 0 then lands on whatever sits first in the full list. With "Hidden" ahead of "Shown", the user taps "Shown" and gets "Hidden Film". "All" probably gathers every entry in the full list, so hidden films come back. I need to check how FilmsActivity maps the clicked row back to its category and where "All" collects its films.

The cleanest fix is to have the adapter, the click handler and "All" all read one visible list. The other option is to translate each clicked position back into an index in the full list. That keeps two lists in step and breaks again when someone adds a new path. Once both paths read the same visible list, the fix stops depending on where the hidden category sits. Edge cases: several hidden categories in a row, a hidden last category, and every category hidden, where "All" should come up empty and not crash. The series screen, which uses "seriesHideList", and the live screen, which uses "liveList", seem to follow the same pattern and need the same treatment.

There is also a resource problem. The existing films test clicks a second category against a server that does not answer and waits for "No response from server". Each request path probably creates its own Volley queue, so threads pile up across screens. Reusing one queue should keep the thread count fixed. I should confirm what ChangeServerActivityTest.volleyThreads actually counts before I settle on the expected value.

In the existing error test, after the toast, I will assert that volleyThreads() returns 4. I will add a test that switches playerListType to "general", hides "Hidden" through "filmsList", and seeds two categories with one film each. It then checks that only "Shown" appears in rvFilmsCategory. Tapping row 0 should give only "Shown Film", and tapping txtAll should give that same list again. Similar checks will go into the series and live tests.